The Robolectric user-flow tests interfere with each other through image loading. Picasso keeps one instance for the whole JVM, so a load left behind by one test can hold up later loads of the same URL. Each test should start with no image loader, as a fresh app process does.

UserFlow is the abstract base for the Robolectric user-flow tests. It holds the application from RuntimeEnvironment and offers helpers such as goOffline, but it does nothing about Picasso. Picasso keeps a static singleton that lives for the whole JVM, while Robolectric resets the loopers between tests. A load still sitting on the old instance's dispatcher, tied to a looper that is gone, can hold later requests for the same URL. The result is images that never arrive and tests whose outcome depends on run order.

I'll add a @Before method in UserFlow that sets Picasso's package-private static field "singleton" to null by reflection. Every subclass gets it, and the next Picasso.get() builds a fresh instance against the current environment. I'm choosing this over shutting the old instance down, because that would reach into a dispatcher whose looper is already dead. Picasso offers no public reset, hence the reflection. If a Picasso upgrade renames the field, the method fails with a ReflectiveOperationException, which is a clear failure rather than a silent one. The check worth having is that two tests loading the same URL pass in either order.